The binding base classes name their constructor parameters differently from the fields those parameters fill. For example, EditBindingBase takes container, iconView and labelText but stores them in frBanner, icBack and tvDone. That makes the argument order in subclass calls hard to check and easy to get wrong. Every parameter should carry its field's name.

Today EditBindingBase's constructor takes inputText, container, iconView, typeSpinner and labelText. It assigns them to inputText, frBanner, icBack, typeSpinner and tvDone, and passes 0 to super. Three of the five parameter names say nothing about which field they fill. Anyone matching a subclass's positional arguments against the fields has to read the assignments. The sibling bases have the same mismatch: ListScreenBindingBase, ActivityWallpapersBinding, PinLockBindingBase, ShareBindingBase and the others. In ShareBindingBase, names like shareButton and copyButton land in icBack and icHome, which actively misleads.

I'll rename only the parameters so each one matches its field. I won't change types, order or field names. That way the call sites in subclasses need no edits and behaviour stays the same, including the value passed to super. A rename that touched fields would spread into layouts and callers, so I'll avoid it. The same treatment goes across the sibling bases. A compile of all callers is enough to confirm nothing shifted.